The add-Zigbee-device screen has three problems. Already-added devices are not reliably filtered out of the list, and the inner loop can run past the end of it. A scheduled task keeps running after the screen closes. Removing devices by long address casts list items to the wrong type. The list should filter correctly and nothing should outlive the screen.

In the filtering loop, for each list index k I scan getRoomDevices. When a long address matches, I call list.remove(k) but keep scanning, and the outer index still moves forward. After a removal, the element that slides into slot k is never checked against the room devices already scanned. Also, a later x iteration calls list.get(k) on the shifted or shrunken list, which can throw an IndexOutOfBoundsException. Decrementing k and breaking out of the inner loop after each removal fixes both. I'm assuming the outer loop counts k upward, which I still need to confirm. A test should cover adjacent duplicates and a match on the last element.

In the iterator-based removal, the loop casts each item to Device and calls getLong_address. The list probably holds GetAllDevicesEntity.DataBean, since the code above reads getIsrdLongAddress from it. So the cast should be to DataBean, matching on getIsrdLongAddress. Separately, onDestroy unregisters the callback but leaves scheduledFuture1 running. I'll cancel it with a null check, since it may never have been scheduled.